When the leader's mana drops, the MP bar on the panel should drain down to the new value, as the HP bar does. Today, with mana at zero, the bar stays stuck at the old value, so the panel shows mana the leader does not have.

In panelprocess, when displayMp is above currentMana it subtracts currentMana[0] / 50. When mana is spent to zero, or to anything under 50, that step is 0 and the bar never moves. The comment even calls this draining by 1/50 of the current value. The fix is to base the step on the maximum, mana[0] / 50, as HP already does with life[0]. I also need a floor of Math.max(1, …), because a small maximum under 50 would give a zero step too. HP has the same hole, so I guard it the same way and update the comment. Overshooting past the target does no harm, because the next call falls into the else branch and snaps to currentMana.

The test should make the leader's currentMana 0 and require that displayMp reaches 0 within a bounded number of frames. First it checks that displayMp matches mana at rest. The auto MP potion levels, which I take to be volumeLevels[3] and [4], have to be turned off, or a potion could refill mana. The test restores mana and those levels in a finally block.